The password-change screen (PreModifyPasswordActivity) and the security-settings entry screen (PreSecuritySettingActivity) fail as soon as they are opened. This is probably because the captcha block they share, auth_code_layout, is now a RelativeLayout in the layouts, while the code still treats it as a LinearLayout. Both screens need to open and work again, with the captcha section shown as it is laid out now. The new end-to-end password-change flow should also pass.

In onCreate, PreModifyPasswordActivity casts findViewById(R.id.auth_code_layout) to LinearLayout and stores it in mAuthCodeLayout, which is declared as a LinearLayout. It then looks up auth_code_iv and auth_code_input_et inside that container. If the view in the layout is a RelativeLayout, which I believe it now is, that cast throws a ClassCastException before the screen is even drawn. PreSecuritySettingActivity has the same field and cast, so both classes need fixing.

I could widen the field to ViewGroup or View, since the code only calls findViewById on it and that would survive future container swaps. But the layout clearly now uses a RelativeLayout, so I will use RelativeLayout for the field type, the cast and the import. That keeps the type explicit and limits the change to what actually moved. I still need to check that nothing else depends on LinearLayout-specific APIs or LayoutParams for this container.

The new Robolectric test, PasswordChangeTest.passwordIsChangedWithTheOldOne, opens PreModifyPasswordActivity from AccountManagerActivity through a full setup(), so it would hit the bad cast. It then checks that a wrong old password shows error_account_or_pwd and starts no activity. With the correct password it should reach ModifyPasswordActivity, which finishes with result code 140.